The message classes in this package, Range2 among them, are hard to read and maintain. Their base class, interface, parser, builder and message-info types, and even the dispatch method, have short names whose meaning is unclear. Range2 also carries an extension field and an extra entry in its message info that tie it to other classes. I want these classes to read clearly and stay self-contained, using a shared naming for the message runtime, without changing how they behave.

Range2 extends cxl and implements cyv, and keeps a lazily built parser in a volatile czb field. Its dispatch method a(int, Object) switches on i - 1. It returns the init flag 1 for case 0, a czf message info for case 2, a fresh instance for 3, a cxg builder for 4, the default instance for 5, and for 6 a cxh parser built under double-checked locking. The static block registers the default instance through cxl.z. Beyond that, the message info array ends with Fields.rangeInfo, and a public static extension built through cxl.E hangs off Anchor.a with the number 15000834. Range, ItemList2, Label2 and ScalePoint follow the same pattern, so this is a coordinated rename across the package. The runtime types become GeneratedMessage, MethodDispatcher, Parser, RawMessageInfo, Builder and ParserWrapper, and the method becomes dynamicMethod.

For Range2 I keep every switch case and the locking exactly as it is, and only rename. I drop the trailing Fields.rangeInfo entry, leaving five empty strings, the way ScalePoint drops Checks.checkKind4. I also remove the extension field. Anything still reading Range2.extension, or depending on Anchor.a being extended, needs a look and probably updating. A test should check that dynamicMethod(1, …) returns byte 1, that 4 gives a new instance, that 6 returns the default instance, and that repeated calls with 7 return the same parser.